The pay-password screens in the tourism module, starting with SetPassWordActivity, depend on view-binding and presenter-factory packages (viewbinder, viewinjection, viewinject, presenterfactory) that the project is standardising away from. They also pull the password entry widget PassWordView from the generic Utils package. This leaves these activities inconsistent with the rest of the codebase and hard to maintain. The activities should bind their views and declare their presenters through the project's chosen libraries, Butter Knife and Nucleus. The password widget should come from the tourism view package under its properly cased name. Screen behaviour should stay the same.

Today SetPassWordActivity annotates its toolbar, title, right-side text, password widget and textView_1 fields with viewbinder's BindView. It calls ViewBinder.bind(this) right after setContentView, and it declares ChongZhiPresent through presenterfactory's RequiresPresenter. The sibling screens do the same thing with slightly different package names. SetPassWord2Activity uses viewbinder. UserPayPasswordActivity uses viewinjection and even refers to R.Id instead of R.id. IntroductionDetailActivity uses viewinject. The problem is this patchwork, not a single broken line. I want every screen on one binding library and one presenter library, and the password widget in the tourism view package as PasswordView.

I'll keep the per-field structure and swap BindView for Butter Knife's InjectView and ViewBinder.bind for ButterKnife.inject. RequiresPresenter moves to nucleus.factory. I could have moved to newer Butter Knife naming, but the generated UserPayPasswordActivity$$ViewInjector uses ButterKnife.Injector, Finder and findRequiredView. That is the inject-era API, so InjectView and inject are what match. The field type changes from PassWordView to PasswordView, and the layout XML for activity_set_pass_word probably needs its custom tag updated to the new class path too. That still needs a look.

Ordering matters. Injection has to run after setContentView and before intell_ is published and initView runs. The existing comment relies on intell_ already being set when the confirmation screen can start. Because findRequiredView is used, a missing id will now fail loudly during injection instead of leaving a null field. A test should launch SetPassWordActivity and check that every injected field is non-null. It should also drive the PasswordView input and confirm the extra under "string" still reaches SetPassWord2Activity.